Opening a film's detail screen can crash while it builds the recommendation list. This happens when a randomly picked content row's code has no matching row in s_content, because the code reads from that lookup without checking that it found anything. Films without a kind row should still load and be recommendable, with their class fields left unset. The cursors this work opens should also be released.

In VideoMoveBodyActivity the content cursor is opened on the calling thread and read on the io thread in table order. For roughly one row in ten, picked by Math.random, I query s_content with "code like ?" using the row's column 1. I call moveToFirst but ignore what it returns, then read getString(1) and getString(2). When nothing matches, those reads hit an empty cursor and throw inside the Observable. The screen then never gets its list. The per-row s_content cursor and the outer content cursor are never closed either, so each recommended row leaks a cursor.

The fix follows the same pattern as VideoMoveActivity and TwoMainFragment. I set class1 and class2 only when moveToFirst returns true, and otherwise leave them unset. I still set the score and actor JSON and still add the item. I could skip such rows, but that would make the films disappear from recommendations, which is not the goal. I close the inner cursor right after using it, and I close c on the io thread after the loop and before onNext, so the cursor is closed on the thread that reads it. The existing empty-list behaviour stays as it is. The test should insert content rows that have no s_content entry, open a film such as F0090, switch to the second page, and assert that the recommended list is non-empty with no crash.